The cover-image address for a poem is typed out as a full literal string inside each adapter and activity, and the copies do not all point to the same host. Covers should come from one shared, consistent endpoint, so the server can change in a single place.

In KeywordSearchPoemsAdapter the item's cover URL is built by formatting a hard-coded literal with CONTENT_ID. The cache file name is derived separately as "COVERIMG_" plus the id plus ".jpg". The same literal pattern is repeated in several other adapters and activities, and the copies name different hosts. So which server a cover is fetched from depends on which screen shows it. The other API paths, such as the line-board calls, are hard-coded the same way.

I'll route this adapter through a shared format string, APIConstants.API_CONTENT_COVER_GET, and add the import. I'll make the same switch everywhere else the cover literal appears. The shared value has to keep a single %s placeholder for the content id so every String.format call still works.

The file naming, the contentid tag and the url map entry stay as they are, so cached images keep matching. A test should pin down that a given id formats into the expected cover URL in every caller.